Across the app, shared-preference files such as "background_data" and "userPrefs" are opened with a bare 0 as the mode. That hides the intent and reads like an unexplained magic number. The wanted outcome is that every place that opens these stores states the private mode by name, so readers see plainly that the data is app-private. Behaviour must not change.

In this temperature screen, three places open "background_data" with a literal 0: the no-extras start path, the extras branch, and the branch that switches back to auto mode. Each reads "temperature" with a default of "HOT" to fill the auto summary. Zero is the numeric value of the private mode, so the literal already works. It is just opaque. I'll use the named MODE_PRIVATE constant. Because this class is an Activity, it can refer to the constant without qualification or a new import. Turning on an explicit lint rule instead would only flag the problem, not fix it.

The same pattern is probably in the sibling condition screens (season, weather, time, sex), Act_book_cond, Act_lib and Act_market. I'll update those alike. A Fragment needs Context.MODE_PRIVATE and the Context import. Since the value is identical, no test should see a difference. A check could confirm the stored temperature still appears in the auto summary.